The profit record row binding can be constructed with its root ConstraintLayout and five TextViews, but it gives callers no way to create itself from the layout or from an existing view. Adapters that display profit records therefore cannot inflate the row and obtain a ready binding in one step, as they can with other view bindings. I want the standard static inflate and bind entry points on this binding, and on the sibling record-row bindings. A row layout that lacks one of the expected views should fail right away with a clear message naming the missing id.

Right now RvItemProfitRecordBinding holds a final root ConstraintLayout and five final TextViews, and it exposes getRoot. Nothing maps the rv_item_profit_record layout onto those fields, so a RecyclerView adapter has to look the views up itself. The usual ViewBinding contract is a static inflate(LayoutInflater, ViewGroup, boolean) plus a static bind(View). I'll add those two here, and the same pair to the withdrawal, aibean, aibean-withdrawal and challenge row bindings so they all behave alike.

inflate always inflates with attachToParent false. When the caller asks to attach, it calls parent.addView itself and then hands the root to bind. This keeps the returned root as the row view rather than the parent. The edge case is a null parent with attachToParent true: it would fail at addView. I'll leave that as the caller's responsibility, which matches how other bindings treat it. bind looks up tvAllMoney, tvMoney, tvNumber, tvShouyi and tvTime in that order using ViewBindings.findChildViewById. It records the current id before each lookup, and on the first null it breaks out of the labeled block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name, so the message names exactly the view that failed. Finally it casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException.

The new code needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent adds the row to the parent, and that binding a view missing one id throws with that id's name in the message.